When the "zxcate1" or "mallcate1" category response is malformed or not a JSON array, parsing throws an exception out of the response handler on the home page. The page can crash. A bad category payload should be ignored instead, leaving the current tools grid and mall categories in place.

In the response handler for tag "zxcate1", JSON.parseArray is called on the raw json with nothing around it. The same happens for "mallcate1". A payload that fastjson cannot parse throws straight up the callback. Neighbouring branches such as "storeList1" already declare the list as null and parse inside a try. I will follow that same pattern so the handler behaves consistently. For "zxcate1", I declare the list as null, parse in a try/catch, and keep the existing null/size guard. When the guard fails, cateList and the adapter are left alone.

For "mallcate1", the assignment goes straight into the mallCateList field, so I wrap both the parse and the setData call. If parsing throws, the field keeps its previous value. Wrapping setData also catches any failure it raises on odd data. Sibling index pages have similar handlers of their own and need the same treatment. A test should send non-array text for each tag and check that there is no crash and that the prior state is unchanged.